The XMLBeans-generated interfaces in the regex annotator (FeatureDocument, RulesDocument, ConceptDocument and the rest) look up their schema type through a holder class. That holder lazily loads each interface by its string name and caches it in a mutable static field. This is convoluted, fragile under renames or repackaging, and depends on helper holder classes. The lookups should resolve the class loader directly and keep the same schema handles.

Right now each `type` constant in FeatureDocument and its nested Feature interface checks a static field on FeatureDocumentClasses, such as featureDocumentClass or featureClass. If that field is null, it assigns it from FeatureDocumentClasses.loadClass called with a hard-coded binary name like "org.apache.incubator.uima.regex.FeatureDocument$Feature". It then takes the resulting class's class loader and passes it to XmlBeans.typeSystemForClassLoader. This is the old pre-class-literal idiom. The string names silently break if the package changes, and a lazily written, mutable static cache is an odd thing to hang off an interface initializer. Since these initializers run inside the interface itself, FeatureDocument.class and FeatureDocument.Feature.class are available and give the same loader with no reflection. So I will pass those literals directly. I will keep the type-system name "schemaorg_apache_xmlbeans.system.s4DE0C4BDB0BE7CAF27A97C2453FE4641" and the handles "featurea8cfdoctype" and "feature09adelemtype" unchanged.

The same pattern repeats in RulesDocument, ConceptDocument, VariableDocument, ExceptionDocument, VariablesDocument and probably other schema interfaces, so I will convert each of them the same way. Once nothing references the *Classes holders, they can probably be deleted, but I still need to check for other users first. A test should confirm that FeatureDocument.type and FeatureDocument.Feature.type resolve to non-null SchemaTypes, and that parsing an existing rule file still works.